The test helper classes for each screen area (repair, Ixi order taking, warranty and others) each carry their own copy of the same small tools. These cover waiting for a screen's loading dialog to close, reading a TextView's text, grabbing the latest pop-up or dialog, and reading private fields. The copies are drifting apart. I want these shared through the common test driver so every screen's tests behave the same way.

In the repair helper, settle casts the activity to BasicActivity and waits for its loadingDialog to stop showing, then idles the main looper for one second. pop reaches the latest popup through shadowOf(RuntimeEnvironment.getApplication()). There is also a local text(View, int). Ixi and Warr have near-identical settle, field, text, popupClick, dialog and dialogClick, so each fix has to be made three or more times. Their field only looks at the object's own class, which misses anything declared on a superclass such as BasicActivity.

I'm moving these into AppDriver as public statics: settle (idle, then wait for the loading dialog), a field that walks superclasses, text for both a View and an Activity, popup, popupClick, dialog and dialogClick. The api helper goes there too. The repair helper keeps its own settle, because its extra one-second idle is specific to that screen, but the body delegates to AppDriver.settle. pop goes through AppDriver.popup(). The local text copy is deleted, so its callers probably need to switch to AppDriver.text. The imports for BasicActivity and RuntimeEnvironment drop out. The existing repair tests should keep passing unchanged, and that is the main check.